The view holder for the offline/no-network loading state is named `ActionCallback2`. The name says nothing about what it is, so the code that binds retry listeners and themes that state is hard to read. It should carry a name that describes the offline view state, and every place that refers to it should use that name.

Right now `LoaderBinder` tells the loading-state holders apart by comparing `viewHolder.getClass()` against `ItemViewHolder3` and `ActionCallback2`. For the `ActionCallback2` case it casts the holder and colours its `desc_title` and `desc_content` TextViews. Callers such as `RealTimeRankFragment`, `SquareFragment`, `FeedFragment`, `TimelineFragment` and `HomeGameFragment` pass in an `ActionCallback2.RetryListener`. The class is clearly the offline/network-failure state that sits next to `EmptyViewState`, yet its name reads like a generic callback. That is the whole problem. I'm renaming it to `OfflineViewState` rather than adding an alias or a subclass. An alias would leave two names in use, and a subclass would break the exact `getClass() ==` checks in `applyTheme`, `applyT4Theme` and `applyWhiteTheme`.

This is a pure rename, so behaviour has to stay the same. The nested `RetryListener` keeps its name. Each import of `unnamed.ActionCallback2`, each class-literal comparison and each anonymous listener has to move to the new name. There are probably more callers in other files, and I still need to search the whole project for any leftover references, including ones in layouts or reflection. A test should check that `LoaderBinder.bind` with an `OfflineViewState` holder still themes both description views and still wires up the retry listener.